The event detail screen misbehaves in two ways. Its tab pages are managed outside the fragment that hosts them, so they can outlive or clash with it. It also crashes when a response has no "data" array. Tab pages should belong to the detail fragment, and a missing array should show the no-data state.

Right now replaceFragment puts each tab page into R.id.tab_container, which lives in this fragment's own layout, but it does so through getActivity().getSupportFragmentManager(). The activity's manager has no tie to this fragment's view lifecycle. Pages it adds can stay behind when the detail fragment is removed or recreated, and it may not find the container at all. Nested pages belong in getChildFragmentManager(). Its lifecycle follows the host and it looks up the container in the host's view. I'll update the doc comment to match. I still need to check whether other code, such as the tab classes, looks these pages up through the activity manager.

Separately, the response handler calls optJSONArray("data"), which returns null when the key is missing or is not an array. The next line, array.length(), then throws. I'll add a null check so a missing array takes the same path as an empty one. That path probably shows the retry label with the no-data text. UpcomingEventFragment, SinglePremimumVideosFragment, SingleCourseFragment and SingleNewsLetterFragment use the same pattern and need the same guard. A test should feed a response with no "data" key and check that there is no crash and that the retry label shows.